Opening a chat from the friend request list doesn't carry the fact that the other person sent a request. The chat should treat that user as a pending friend request and offer an Accept option, so the recipient can accept right from the conversation.

Right now the clickEvent observer in FriendRequestFragment just calls AppRouter.openChatSimple with the user's uid, name, icon, gender, the ML flag and the constant "5". Nothing about the request itself goes with it. The chat screen probably decides whether to show Accept from the locally stored user record's addFriendEvent, and that record either doesn't exist yet or has the wrong value. So I mark the ChatUserModel with addFriendEvent = 2, which is the value a friend request is stored with, and save it through AsyncDbManager.insertUser, keyed by the current session uid from UserSessionManager, before routing.

I could instead pass a new argument through openChatSimple. But that widens the router signature for every caller, and it doesn't persist anything. I still need to check that insertUser is an upsert, so that an existing record just gets updated, and confirm that an async write lands before the chat reads it. activity!! will throw if the fragment is detached, but clicks only come in while it's attached. A test should check that clicking a request row stores addFriendEvent 2 for that uid and that the chat then shows Accept.